The Ancient Mob boss's health bar does not show the boss's name "Boss 800 hp", even though the mob carries that visible custom name. Players should see the boss's name on its bar so they can tell which boss they are fighting.

The constructor sets the custom name "Boss 800 hp" with func_96094_a and makes it visible with func_174805_g(true). The bossInfo field is a BossInfoServer built from this.func_145748_c_() at its declaration. The comments assume that field is initialised after the constructor sets the name, but Java runs field initialisers before the constructor body. So the bar is probably created with whatever display name the entity has before the custom name exists, and nothing updates it afterwards.

I could move the bar's creation into the constructor, but the field is final and declared elsewhere in the class, so the smaller fix is to keep it as it is. Right after setting the name, I give the bar the entity's display name through func_186739_a. Both comments need correcting so they describe the real order. A test should build the mob from its registered name and check that the bar's name equals the mob's display name, "Boss 800 hp".